In the free-fall ride simulation, pressing Reset puts the model back to its start state: t, h, N and the ball positions return to their defaults, the height slider goes back, and the simulation is paused. The N text field, though, can keep showing a stale value, whether one entered earlier or a digit typed but never entered. After a reset, the field should show the model's actual N again.

Reset already restores t to 0, h to 10, N to 6, the y positions and the hmax_slider, and it leaves the simulation paused. The Ntempfield is a text input the user edits and then commits. Nothing ties its displayed text back to model.N when reset runs, so a committed "8", or an uncommitted keystroke on top of it, can survive the reset. The user then sees a number that disagrees with the six balls being drawn. The fix belongs in the reset path: after the model values are restored, rewrite the field's text from N. Probably the field has an associated variable or edited state that also needs clearing, so pending input does not get committed later. I still need to look at how the view binds that field.

The test needs to cover both cases. It should type and enter "8", then type a further '4' as a raw KEY_TYPED event without pressing enter, and then click reset. After that it asserts the field reads "6" alongside the existing checks. This pins down that a committed value and a pending edit are both discarded.